The preferences interface lets callers observe single keys or take a one-time snapshot of every pref. There is no way to be told about every key as it is written or removed. The boolean observer is also oddly named compared with its siblings. Add a stream of every change, and rename the boolean observer so it reads like the other observers.

Today KeyValuePrefs has typed observers like observeInt and observeLong. It also has loadAllPrefs, which in the SharedPreferences version wraps preferences.all.toString() in a fromCallable and so emits one snapshot only. Anything that wants to react to any key changing has no option except picking keys one at a time. The implementation already keeps a changedKeys stream that the per-key observe helper probably feeds from. The cheapest answer is to expose that stream directly as observeAll. Building a new listener or polling loadAllPrefs would duplicate what changedKeys already does. As I read the comment, it emits a key on each write or removal from subscription onward, with no replay of keys that already exist.

While in here I want to rename loadBooleanPreferred to observeBooleanValue. It is an observer that reads through observe(key) with false as the fallback, not a loader. Its behaviour stays the same. Other implementers, fakes and call sites of the old name still need a look and an update. A test should check that observeAll emits a key after a put and after a delete. It should also check that it emits nothing for keys written before subscribing.